Several Robolectric test classes each carry a private copy of the same wait-until-condition helper: it runs the main looper with its clock moving on, sleeps briefly, and gives up with "timed out". The copies have already drifted. Some advance the looper by a different step per iteration than others, and some fail through an assertion while others throw directly. Any change to how tests wait has to be made several times over. I want one shared helper next to the existing waiting code, and these test classes should all use it, so that every test waits in the same way.

In this test class, the private `await(BooleanSupplier)` loops up to 500 times while the condition is false. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 20 ms of real time. After the loop it calls `assertTrue("timed out", done.getAsBoolean())`. `IeisureTimeFragmentTest` has the same body and documents it as "at most 10 s". `WxtHomeTest` has a variant that checks the condition first on each pass, advances only 20 ms per pass, and throws `AssertionError("timed out")` itself. The three copies exist only because each class grew its own.

`Recorder` already holds a waiting helper that idles the main looper and throws `AssertionError("timed out")`. That makes it the natural home for a shared version. I'll add `awaitAsTimePasses(BooleanSupplier)` there. It is package-private and static, and follows the `WxtHomeTest` shape: up to 500 passes, return as soon as the condition holds, `idleFor` 20 ms, `Thread.sleep(20)`, then throw `AssertionError("timed out")`. I'm keeping it separate from the existing `Recorder` wait rather than changing that method. The existing one settles things with a plain `idle()`, while these tests need the looper clock to move forward for delayed posts and timers. Merging the two would change behaviour for whatever already calls the existing one.

Then every `await(...)` call here becomes `Recorder.awaitAsTimePasses(...)`. That covers the money and game-list waits, the started-activity wait, the popup wait, the reflective wait on the `info` field, and the bonus-page waits. The private helper goes away, along with the `java.time.Duration` and `java.util.function.BooleanSupplier` imports that only it used. `shadowOf`, `Looper` and `assertTrue` are still used elsewhere in the class, so I'll check which imports actually become unused rather than strip them blindly. The same replacement happens in `WxtHomeTest` and `IeisureTimeFragmentTest`.

One real difference for this class is the step size. Each pass now moves the virtual clock 20 ms instead of 100 ms, so 500 passes cover far less virtual time than before. The real-time budget from the sleeps stays the same. Anything in these screens that waits on a long delayed post would now get less virtual time before the timeout. That probably doesn't matter, since the waits here depend on server round trips rather than long timers, but I need to confirm it by running the suite. Another small difference is that the condition is checked before the first idle. A condition that is already true returns without advancing the clock at all. The old loop also skipped idling in that case because its loop condition checked `done` first. On failure, the `assertTrue` message and the thrown `AssertionError` both give "timed out", so failure reporting doesn't change.

The lambda in the reflective wait catches `IllegalAccessException` inside itself, so it still fits `BooleanSupplier`. The helper keeps `throws InterruptedException`, and the calling test methods already declare `throws Exception`, so nothing new needs declaring.

The real check is the existing tests themselves. Each wait should still pass, for example `money_txt` reaching "2.5", the actor list reaching two items, and `rt_leave_one_got` becoming visible. No test should now time out because of the smaller clock step. Together these pin down that the shared helper keeps the old contract: it polls until true, advances the looper clock as it goes, and fails with "timed out" when the condition never holds.